The Agentforce theme API that the chat status component and other screens read from is being modernised. The composition local is moving to the standard Compose naming convention. Colors and typography are moving from getter methods to properties, and the vague fallback getters such as the "fallback text color" are going away. The chat status line, in both its divider form and its plain-text form, needs to keep building and rendering against the updated theme API. Its text color fallback and body typography should stay visually the same. If it does not move, the module stops compiling once the old API is gone.

Today ChatStatusContent reads the theme through themeLocal.current. It takes colors and typography from the AgentforceThemeManager. In both branches it resolves the text color as the ChatStatusTextColor token, falling back to colors.getFallbackTextColor(). The line color still falls back to getFallbackColor(). The text style comes from typography.getBodyFontScale1Regular() with the resolved color copied in. The theme package is replacing themeLocal with LocalAgentforceTheme and exposing colors and typography as properties. Sibling composables such as the recommended utterances, the voice buttons and the agent selector are moving the same way. This file has to follow or it will not compile.

The work is mostly mechanical. I swap the import and the .current lookup to LocalAgentforceTheme, and use typography.bodyFontScale1Regular instead of the getter. The one real choice is the text fallback. I use colors.onSurface1, which is what the other migrated components use for "text on surface". Probably getFallbackTextColor was already resolving to an on-surface text color, but I should confirm that, so the status text does not change color when a theme omits ChatStatusTextColor. getFallbackColor() for the line color stays as it is. I leave it alone unless it turns out to be part of the removal as well, which still needs a look.

The status still renders through the same two paths, divider row and centered text, with two-line max and centered alignment. Only the theme accessors change. A test should render ChatStatusContent under a theme with no ChatStatusTextColor token and check that the text uses onSurface1 in both branches. It should also check that a provided token still wins, and that the style matches bodyFontScale1Regular.